The search result screens (favorites, marks, annotations, Bible search) carry small readability noise in how they fill the results list. A string is cast to String for no reason, and the adapter is named "adapter2", which says nothing. The code should read clearly and the behavior should stay the same.

In SearchFavoritesActivity, the loop over the result verses takes the substring after the first space into `resto`. It then calls `v.setText((String)resto)`. `resto` is already a String, so the cast does nothing and only makes a reader wonder whether it matters. The adapter built over `resultado` is called `adapter2`, although no first adapter exists in this method. I drop the cast and rename the variable to `resultAdapter`, which says it backs the results list.

This is a pure cleanup. The order of the text rewriting, the existing comment about in-place mutation stripping a token twice, and the listeners stay exactly as they are. SearchMarksActivity, SearchAnnotationsActivity and SearchBibleActivity repeat the same pattern, so I make the same edit there to keep them consistent. I don't extract a shared helper here, because that is a bigger refactor. No new test is needed. The existing behavior, meaning the rendered list text and the click handling, should come out identical.